The receivers check the sender uid and the protocol version against bare numbers, 1000 and 16, copied into several places. That is hard to read and easy to let drift when the protocol changes. Each check should state what it means and share one protocol value.

In WindowController's result receiver, a broadcast is rejected unless its action is Wire.RESULT and sentFromUid equals 1000. Compatibility is then decided by comparing the "protocol" extra with 16. The same two literals recur in the companion and backend receivers, in the update check in WindowControls, and in TaskCleanupGuard's uid test. A protocol bump would mean finding every 16 by hand, and 1000 does not say that it is the system uid.

I'll use Process.SYSTEM_UID, which equals 1000, so the comparison does not change. For the protocol I'll use the shared Wire.PROTOCOL rather than a local constant. A local one would still let the files drift apart. Wire.PROTOCOL must be 16 for behaviour to stay the same, so I need to check that. The Process import is needed. A test should pin that a uid-1000 result with protocol 16 gives compatible true, any other protocol gives false, and any other uid is ignored.